The geometric random variate generator accepts a success probability of zero or below. Only values above 1 are refused, so a degenerate or meaningless distribution can be built without complaint. Its probability function also gives a nonzero value for negative counts, although those have no mass. Both should be corrected so the generator rejects bad parameters and returns 0 outside its support.

Today the GeometricRandomVariateGenerator constructor throws only when sucessProbability is greater than 1.0. Zero and negative values pass, and the comment even says so. With p = 0 the stored log(1-p) is zero rather than negative, and the comment there notes it is negative only for 0 < p < 1. Anything that later divides by it probably breaks, and a negative p produces nonsense. I'll add a second check that rejects p <= 0.0 with its own message. I keep this separate from the existing upper-bound check so each case reports what went wrong. p = 1 stays allowed, and I'll update the javadoc @throws text to match.

In getValue, x is rounded with Math.rint. A negative count then gives (1-p)^k·p, which is positive and can exceed p, even though the geometric distribution has no mass below 0. I'll return 0 when the rounded value is negative. Doing the check after rounding means that, for example, -0.3 rounds to 0 and still gets mass. Tests should pin down getValue(-1) == 0 for p = 0.5 and that a zero probability throws IllegalArgumentException. This goes alongside similar support clipping in the other generators.